The search test gathers suggestion texts with its own loop over the RecyclerView. That loop duplicates how the shared test runner reads row titles. The test should reuse a common helper for reading a given text view from every visible row, so the logic lives in one place.

Right now SearchTest.suggestionTexts walks suggestions() by child index, finds R.id.textView_item_text in each child, casts it to TextView and collects the strings. It spells out java.util.List and java.util.ArrayList in full. AppRunner.rows does the same walk for R.id.title_text_view. The only real difference between the two is the view id. So I'll generalise rows in AppRunner into a texts(list, textViewId) helper and have rows call it with the title id. suggestionTexts then becomes a one-line call with the suggestion id. I'd rather do that than copy the loop into yet another test or give the helper a second hard-coded id.

The behaviour stays the same. The helper only reads attached children from getChildCount, as before, and it keeps the cast. A view id missing from a row would still fail the same way. After the move SearchTest no longer needs the TextView import, and it needs java.util.List instead. Existing assertions such as the "Week 0", "Week 02", "Week 01" ordering pin down that the results are unchanged. Other callers of rows probably need a look but should be unaffected.